The anonymous publishing test reaches its result by calling click handlers directly and by sizing the gallery list by hand, so it passes even when a real user's taps would do nothing. A real user does get stuck. On the media screen there is only one tab, and it is already selected when it is added, so tapping it does not open the gallery. The test should go through the flow with genuine taps, the way a person does, so that it catches this. Tapping the sole, already-selected tab should open the gallery.

Today the test calls performClick on btnPublish, on the first gallery item and on the fab. Before clicking the item it measures the RecyclerView and lays it out at 720 by 1280 itself. Finally it calls performClick on btnUpload. None of that checks whether a finger could reach those views. performClick skips hit-testing, visibility and scroll position. The real defect stays hidden because of that. MediaTabListener has an empty onTabReselected. The tab is selected the moment it is added, so a user's first tap on it counts as a reselection and is dropped, and the gallery never opens.

I want to fix the listener and the test together. In the listener, onTabReselected should simply call onTabSelected, so a tap on the current tab does what a tap on a new tab does. I prefer this to selecting the tab again in code or to opening the gallery when the activity starts. It keeps the behaviour tied to the user's tap, and it also covers a user who taps the tab again later.

In the test I will send real touch events through a touch helper on each activity in place of performClick. I still need to check that the helper targets the view's on-screen position. The order becomes: tap publish, tap the gallery tab, which I get from media.binding.tabLayout.getTabAt(0).view, tap the grid item, then tap the fab. The hand-made measure and layout should then be unnecessary. On the upload screen I will fill etDescription as well as the title, as a user would. On a small screen btnUpload can sit below the fold, so I call requestRectangleOnScreen with immediate set to true to scroll it into view before touching it. The assertions stay as they are: exactly one UploadProgressActivity starts, and nothing redirects the anonymous user.